The permission requests in FeedbackActivity and the other activities that ask for camera, storage or audio access call RxPermissions and RxJava through meaningless names like `b_2`, `l`, `w` and `c_2`. Nobody can read or maintain these flows, so they should use the libraries' real public API names.

Right now `requestLocationPermissions` in FeedbackActivity builds a `b_2` from `com.tbruyelle.rxpermissions2` and calls `l(...)` with WRITE_EXTERNAL_STORAGE and CAMERA. It then calls `w(...)` with an anonymous `d.a.k.c_2<Boolean>` whose `accept(Boolean granted)` branches on the result. From the shape, these are `RxPermissions`, `request`, `subscribe` and RxJava's `io.reactivex.functions.Consumer`. I'll switch to those names. The permissions, their order and the body of `accept` stay the same.

The same opaque pattern is in other activities: PriviteLiveChoose, MerchantOrder, UserCertification, AnchorLiveChoose, RealName and SendGoods. I'll rename them all together. SendGoods needs extra care because `com.pickerview.c_2` clashes with `d.a.k.c_2`. I'll rename that one to `OptionsPopupWindow`, use its readable setters, and write `Consumer` fully qualified there. The real check is that the project compiles against the actual RxPermissions and RxJava 2 artifacts. For behaviour, a test should confirm the granted and denied branches still run as before.